Now that we are adding Robolectric tests, they need to clear the app's saved preferences (music setting, best lap times) between runs, seed a best time beforehand and read the stored music flag afterwards. Today tests cannot reach the same store the app uses, so that state leaks between tests and cannot be checked.

`PersistenceManager` reads and writes the music flag and per-track best times through `context.dataStore` with `edit`, `booleanPreferencesKey`, `floatPreferencesKey` and `intPreferencesKey`. Where that store is declared still needs a look. A second `preferencesDataStore` delegate for the same file in the same process is not allowed, so tests cannot simply build their own. The simplest fix is one public top-level `Context.dataStore` extension named "settings", placed next to `PersistenceManager`, which every caller shares. Any other delegate over that name then has to go, or the app and the tests would open the store twice. I keep the name "settings", probably the one already in use, so existing installs keep their preferences. The tests also need `MUSIC_ENABLED` and `trackBestTimeKey` reachable on `PersistenceManager`, which I should confirm.

The store outlives each test in the JVM, so every test starts by clearing it. Tests should check three things. Turning the music off writes `false` under `MUSIC_ENABLED`, and the setting still reads OFF after the activity is recreated. A best time of 42.5 seeded for track 4 shows as "42.50s" beside that track's name. The other nine tracks show "--:--".